The swipe handler picks a movement direction as a bare integer (0, 1, 2, 3), and other places in the game compare bare state numbers too. These magic numbers are easy to mix up and only make sense with a comment beside them. Direction and state checks should read by name, and behaviour should stay exactly the same.

Right now the swipe code in GameScreenInputProcessor turns the angle into a direction by assigning literals. Right is 3, up is 0, left is 2 and down is 1, with 0 again in the unreachable else. Only the comments say what each number means. The same encoding is repeated by the on-screen buttons in GameScreen, which pass 0 to 3 to logic.move. If any caller gets the mapping wrong, the player moves the wrong way, and the compiler cannot catch it. I will use the named direction constants on GameLogic throughout, so the input processor and the buttons share one definition. I could keep the literals and add an enum instead, but move still takes an int, so named int constants keep the call sites and signatures as they are.

The angle bounds and the branch order must stay as they are. A boundary angle like exactly 45 still goes to the first branch that lists it. The fallback stays up. In the same pass I am naming the other bare state numbers for GameLogic, enemies and traps. A test should swipe in each of the four directions and check that the player moves the matching way. It should also check that a swipe at exactly 45 or 315 degrees still counts as right.